The brewing logic in the prime workbench brewing menu is full of bare numbers: slot indices 0 to 4, data array positions 0 and 1, and a brew length of 400. Reading tickBrewing, canBrew and finishBrew means remembering which index is the ingredient, which is fuel, and which data cell holds brew time versus fuel. That invites mistakes when someone next edits this code. I want these uses to refer to names that say what each slot, data cell and duration means, while brewing behaves exactly as it does today.

Right now tickBrewing reads the ingredient from container slot 3 and fuel from slot 4, refuels data[1] to 20 when a brew is possible, fuel is at or below zero and the fuel slot holds blaze powder, then starts a brew by decrementing data[1] and setting data[0] to 400. While data[0] is positive it either drops to zero if canBrew turns false, or counts down and calls finishBrew when it reaches zero. canBrew and finishBrew both loop i from 0 to 2 inclusive over the potion slots. The comments above already explain the slot layout and timing in words, but the code itself only carries numbers, so the meaning lives in comments that can drift.

I plan to replace each of these literals with a named constant in the file: one for the ingredient slot, one for the fuel slot, one each for the first and last potion slot, one each for the brew-time and fuel positions in the data array, and one for the total brew duration. The alternative of adding more comments would leave the same indices scattered across three methods, which is the real hazard. I am leaving the refuel amount of 20 as a literal for now, since the comment beside it states it directly; it could get a name later. I also need to make sure the constants are declared in this class with the exact values the literals had: 3, 4, 0, 2, 0, 1 and 400. The loop bounds must stay inclusive with the less-than-or-equal comparison, so the last potion constant has to be 2, not 3.

Edge cases are all about preserving behavior. The ordering where refuelling happens before the start check, so a brew can begin in the same call, must be untouched. The start still sets the timer to the full duration and the countdown block immediately takes it down by one, so the result still lands on the 400th call. The reset-to-zero path when canBrew fails must still write the brew-time cell, not the fuel cell, which is precisely the kind of swap names help prevent. The container accessor calls with their unclear names stay as they are; only their arguments change.

A test should pin the timing and resource rules: with one blaze powder and a valid ingredient, fuel becomes 20, one fuel is spent at brew start, and finishBrew occurs on the 400th tick, not earlier. Removing the ingredient mid-brew should zero the brew time without touching fuel, and all three potion slots should be transformed.